This settings-item binding does not behave like the other generated bindings. An outside call to invalidateAll() does not reset the binding to its full first-bind state. Its own full-reset method has a different name, and the rebind request goes through a different path. Generic code that assigns layout variables by id through setVariable also cannot reach this binding's input filters, UI state, theme model or page index. It should follow the usual contract. invalidateAll() should force a complete rebind, and setVariable should accept those four variables and report whether the id was recognised.

Right now the constructor calls initialize(). That method assigns mDirtyFlags = 0x400, the first-bind bit every mask in executeBindings includes, and then calls invalidateAll(). Each setter ORs in its own bit (0x200, 0x100, 0x80, 0x40), calls notifyPropertyChanged, and then calls super.invalidateAll() to get a rebind scheduled. So the "mark everything dirty" step lives under a nonstandard name. Meanwhile invalidateAll() is used as a bare "schedule a rebind". Anyone calling the standard invalidateAll() from outside probably gets only a scheduled pass, not the 0x400 reset. The class also has no setVariable override.

I want to move the reset into an override of invalidateAll(). It keeps the assign-not-OR behaviour so only 0x400 stays set, and it calls requestRebind() after leaving the lock. The constructor will call invalidateAll(). This matches how the neighbouring bindings are shaped: they set their flags under synchronized(this) and then call requestRebind() outside it. The setters must switch to super.requestRebind(). If they called the new invalidateAll(), it would overwrite their specific bit with 0x400 and force a full rebind on every property change. The comment in hasPendingBindings should name invalidateAll() instead of initialize(). Other callers of initialize() still need a look.

For setVariable, I'll dispatch ids 23, 55, 59 and 24 to setInputFilters, setUiState, setModel and setPageIndex, casting to the matching types. It returns true for those ids and false for anything else. A wrong value type will throw on the cast. A null value passes straight through to the setter.

A test should check several things. hasPendingBindings must be true right after construction. After executeBindings, a call to invalidateAll() must make it true again. Each setter must leave only its own bit plus any existing bits, not 0x400. setVariable must route each known id and return false for an unknown one.